The RollbarRequest class keeps its request headers in a raw, untyped HashMap. This causes unchecked-conversion warnings and forces casts when headers are copied onto the connection. The header map should be properly typed so the code compiles cleanly, with no change in behaviour.

Right now `headers` is declared as a raw `HashMap`. So in `openConnection` the loop has to cast `keySet()` to `Set<String>` and cast each `get` result to `String` before calling `setRequestProperty`. The set cast is unchecked and draws a compiler warning. It exists only to make the loop compile, and it is also the only reason `java.util.Set` is imported. Declaring the field as `HashMap<String, String>` with the diamond initializer removes both casts and that import. The loop then reads directly, and I can rename the loop variable to `name` for clarity.

I'm keeping the keySet-plus-get loop rather than switching to entrySet, so the edit stays minimal. Headers are still set before the body is written. Whatever code fills `headers` probably already puts strings in it, but I still need to check that no caller inserts a non-String value. With the typed field, any such caller would now fail to compile. A test should confirm that the configured headers still reach the connection unchanged.